The Android side of the keyboard plugin has several misspelled or meaningless names that make the code hard to read and search. The hidden edit text stores its input type flags in `softInpuMode` and tracks its composition reset check in `timerCheckIfAtuallyCompositionWasTyped`. Elsewhere there are names like `voiceText` for a box that has nothing to do with voice, `sizeTop` for a no-suggestions flag, and generic `localLayoutParams2`/`arg0` names. These should be corrected to descriptive, correctly spelled names. Behaviour must stay exactly the same, and existing tests must keep working.

In the hidden edit text class, the constructor stores the soft input flags it receives in a protected int named `softInpuMode`. `onCreateInputConnection` reads it three times: once for the log line, once to decide whether `EditableInputConnection.NoSuggestion` is set, and once for the multi-line check. `onEditorAction` reads it again to decide whether Enter commits a newline. Separately, a public volatile boolean, `timerCheckIfAtuallyCompositionWasTyped`, coordinates the composition reset. The reset timer path sets it, `commitText` clears it so a pending timer will not wipe a composition that was just committed, and the timer task checks it on its own thread before calling `ClearComposition` and then clears it. Both names are simply typos. They make the fields hard to find by search, and they read badly next to the nearby documentation.

The fix is a pure rename to `softInputMode` and `timerCheckIfActuallyCompositionWasTyped`. I am keeping the modifiers exactly as they are: `protected` on the mode, and `public volatile` on the flag. The `volatile` matters because the flag is written on the UI thread and read on the timer thread. Changing visibility or turning the flag into something else, such as an atomic or a getter, would be a behavioural and API decision beyond a naming cleanup. I am also leaving `ResetCompositTimer`, `ClearComposition` and `setDUMMY` alone here. Renaming methods widens the blast radius, and the task is about fields and locals.

Since the boolean is public and the int is protected, other classes or subclasses could reference them, so every use across the project still needs a look before I rename. An IDE-wide rename is the safe route. One observable difference is the log line in `onCreateInputConnection`. Its label text goes from "softInpuMode : " to "softInputMode : ". Anything asserting on log output would notice, so I should check whether any test inspects that tag's message. I believe it is acceptable to correct the text along with the field, because it is a debug log gated behind `KeyboardActivity.loggingEnabled`.

The same cleanup applies elsewhere. In `KeyboardActivity`, the `EditText_FullResize` field `voiceText` becomes `fullResizeText`, and the comment that calls it "voice text" calls it "the box" instead. That field is package-visible and the resize test returns `activity.voiceText`, so that test has to follow the rename or it stops compiling. `onCreate`'s `arg0` becomes `savedInstanceState`. In `Dialog_FullPan`, `sizeTop` is really the masked no-suggestions bit and decides both placement and `IME_FLAG_NO_EXTRACT_UI`, so it becomes `noSuggestionsFlag`. The numbered layout params there and in `DialogHidden` get role-based names: `buttonLayoutParams` and `contentLayoutParams`.

For edge cases, the main risk is a missed reference that still compiles, and in Java that mostly can't happen. A missed field reference fails the build. The exceptions are string-based access, such as reflection or Unity-side calls by name into public members. For `timerCheckIfAtuallyCompositionWasTyped` I probably should confirm that nothing on the C# side reaches it by name. The multi-line and no-suggestions bitmask comparisons must stay character-for-character identical apart from the identifier.

Tests should pin down that nothing changed functionally. The resize box test still obtains the full-resize text view and behaves as before. A commit after a composition still stops the pending timer from clearing it. The no-suggestions and multi-line flags still drive `NoSuggestion`, the Enter newline commit, and dialog placement exactly as they do today.